Log calls across the codebase pass suggested logging categories as bare long literals such as 274877906944L or 256L. Nobody can tell which category a call means, and the values are easy to mistype. Callers should name the category they mean, so log output stays meaningful and reviewable.

Right now the convenience overloads in ApplicationUtil, the debug taking a class name and the info variants taking one or two arguments, hardcode 274877906944L as the suggested category. They then forward to the overloads that take an explicit long. Other classes do the same with their own LOGCAT fields or inline literals: 256L for metadata, 4194304L for extension management, 524288L for data mapping, 8589934592L for push, and so on. I want these literals replaced by named constants from SuggestedCategory. Here the one I use is SuggestedCategory.APP_EXTENSION. Keeping the fields and parameters as long, rather than moving to an enum, leaves every existing overload signature and caller working.

The main risk is a wrong mapping. Each constant has to equal exactly the literal it replaces, so APP_EXTENSION must be 274877906944L, or log filtering will quietly change. ApplicationUtil probably needs the SuggestedCategory import added unless it already has one, and that needs a check. A test should assert that each constant used keeps its old numeric value.